The splash navigation observer is hard to read and maintain. It imports single-letter packages (u.c0.e, u.x.c.j), implements an interface called s.b.c0.f with a callback named a, and makes helper calls such as e.b(...) and j.d(...) that give no hint of what they check. It should refer to the real Kotlin standard library and RxJava types and methods by their usual names, matching the other observers and consumers being cleaned up. Routing and null checks should behave exactly as they do now.

On an emission, SplashNavigationObserver reads the onboarding state. For a started onboarding it takes the intent's data as text and builds a DashboardEvent whose flag says whether that text begins with "gmr://sync". The call it uses, e.b(data, "gmr://sync", false, 2), is probably that prefix test, but its name hides it. For a step state it null-checks the context and the deep link through j.d and j.e, parses the Uri, and then switches on the step. The class implements s.b.c0.f and overrides a(Object). Every one of these names is unclear, so a reader has to guess what each check does.

I will implement io.reactivex.functions.Consumer and rename the callback to accept. I will use kotlin.text.StringsKt.startsWith with ignoreCase false, and use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings as today. That matches the TermsTextConsumer, ButtonEnabledConsumer and RenameTagProgressObserver updates, so the codebase ends up with one naming scheme. I am keeping the explicit Objects.requireNonNull(step), so a null step still throws before the switch. I am leaving fragment.getNavigator().e(...) as it is, because renaming the navigator is a separate piece of work. The places that subscribe this observer probably need a look, to confirm they expect the Consumer type.

The behaviour has to stay the same, and tests should pin it down. Data starting with "gmr://sync" sets the dashboard flag. Differently cased or unrelated data does not. A null intent produces the text "null" and so gives false. A step state resolves its deep link before the switch, and a null step throws. Any other state does nothing.